The sorting bottom sheet takes its callback as an ad lifecycle listener, so choosing a sort option calls ad methods such as onAdShown and onAdImpression rather than sort actions. Screens that open the sheet must pass an ad listener to get sorting, and the options do not line up with clear sort handlers. The sheet should accept a callback made for sorting, with each option calling a named sort action such as size, title, date or duration. That keeps sorting code separate from ad code.

Right now SortingBottomSheetFragment keeps an AdLifecycleListener2 in `operation` and takes one in `newInstance`. The click handler switches on the item's title resource. Some branches call sort-like methods on that listener (onSortByTitle, onSortByDate, onSortByDuration, onSortBySize). Others call ad callbacks: a4w/a4u call onAdShown, and zj calls onAdImpression. Sorting is being routed through an ad interface, so anyone who opens the sheet has to implement ad lifecycle methods to get sort events.

I plan to type `operation` and the `newInstance` parameter as a sort-specific SortOperation and map each title resource to one of its methods: zm to sortBySize, a4n to sortByTitle, a4r and a4p to sortByDate, and a4w/a4u to sortByDuration. Two titles calling sortByDate looks odd, and the labels behind these resource ids are unclear from their names, so I'll check the strings before settling on it. zj has no plain equivalent on the base contract. Rather than make every caller implement it, I'll safe-cast `operation` to SortOptionListener and call onSortOption3Alt only when the caller supports it. If the caller doesn't, the click does nothing, and the sheet still closes as it does after every click.

Every caller of `newInstance` has to pass a SortOperation now, so those call sites and their implementations probably need updating. Whatever moves AdLifecycleListener2 elsewhere also needs a look. A test should check that each title resource calls the expected SortOperation method. It should also check that zj reaches onSortOption3Alt only when the callback implements SortOptionListener, and that the sheet closes either way.